The room test fixture records events, but a test can only look up one occurrence of an event by name. Chat tests receive several messages under the same event name, such as onRoomChatMsg. They need to wait for a count of these events and then check each one's arguments in order.

RoomFixture keeps every callback it sees in a list called events. Each entry is an Object array whose first element is the event name and whose remaining elements are the arguments. The existing lookup walks this list and returns the first match, or null when there is none. The await helper waits for an event with given first arguments. Neither helper can show a test the second or third event of the same name. A chat test that receives a text message and then an image message under onRoomChatMsg cannot tell them apart.

I plan to add a small method that collects the arguments of every matching event in arrival order. Each result drops the name element, the same shape the existing helpers return, using Arrays.copyOfRange. The caller gets back a fresh ArrayList. That way a test can poll its size inside Wait.until without racing against the CopyOnWriteArrayList-backed event list. Iterating the copy-on-write list is already safe while the SDK threads keep appending. When nothing has arrived yet, the method returns an empty list rather than null. A test should pin down that both chat messages come back in order, with the text first and the image second.